Button-tap analytics are built differently from one binding to the next. This panel builds its event through AnalyticsEvents.analyticsEvent. Sibling screens use ActionEvents.buttonTapped or CommonUtils.buildButtonTapEvent. The field that holds the view model is named mViewModel here, while some siblings use a different name. Tap events should come from one shared builder so they stay consistent across the app. Field naming should also match the rest of the bindings. Tap tracking and navigation behavior must stay the same.

Today ForgetProfileBinding stores the HomeViewModel passed to setViewModel in mViewModel and sets dirty bit 0x1. On a full pass, where bit 0x2 is set, executeBindings attaches callback5 to actionButton. onItemClick reads the view model at click time. If it is non-null, it tracks a "confirm_forget_home" event built by AnalyticsEvents.analyticsEvent and then calls navigator.confirmForgetHome(). Other bindings build the same kind of tap event through ActionEvents.buttonTapped or CommonUtils.buildButtonTapEvent. That spread is the problem: the helpers may not produce identically shaped events, so dashboards could see inconsistent tap events.

I will route the event through the shared PeripheralUtilKt.buildButtonTapEvent helper, which the other bindings are moving to as well. I will drop the AnalyticsEvents import, since it probably has no other use in this file. I will also rename mViewModel to viewModel. The local variable in onItemClick is also called viewModel, so it has to read this.viewModel explicitly, or the local would shadow the field. The field is probably declared in PanelBinding or the generated parent, so that declaration needs a look and must be renamed to match. Anything else reading mViewModel needs checking too. The comment about onItemClick reading the field at click time should use the new name. Ordering stays the same: track first, then navigate, and nothing happens when there is no view model. A test should confirm that a click with a view model emits exactly one event named "confirm_forget_home" before navigation runs, and that a click without a view model emits nothing.